Two explanatory comments in HostResolver run past the project's line-length limit: one on the capped wait, one on when a cached result goes straight to the callback. They should be rewrapped to fit, with the wording left exactly as it is, so the source stays consistent and readable.

Two comments in HostResolver overflow the width the rest of the file keeps to. The first explains that the caller blocks only when nothing is cached or stale values are not allowed, and that the wait is capped at 5000 ms. Its second line, ending in "An interrupt", overruns. The second comment explains that a cached result goes out directly if it holds addresses or the system lookup is off. Its line, ending in "calling", overruns. This is layout only. The wording is accurate against the code around it (Math.min(config.timeout, 5000), the ips/ipv6s/systemLookupFallback check), so I am not rewording anything.

The fix is to move the overflowing word or words down to the next comment line and keep the same indentation and "//" prefix. The long if condition below the second comment stays as it is, because this task covers comments only. Since there is no behaviour change, there is nothing for a test to pin down. Other files probably get the same rewrapping, and each should be checked the same way.